When the keypad host looks a key up by its text, it sometimes presses the wrong view. The lookup takes the first shown, clickable text view whose text matches, so a clickable label or list entry that happens to read the same as a button can win over the button itself. Real buttons should be preferred, with other clickable text views used only when no button matches. The view dump also prints raw text, which does not match what the user actually sees on screen. It should show the text as drawn: uppercase on buttons, dots in PIN fields.

Right now, once the id-based lookup fails to find a shown view, the key lookup falls back to FindText. That is a depth-first walk that returns the first shown TextView that is clickable and whose text matches the key, ignoring case. It does not care what kind of TextView it finds, so a clickable caption earlier in the tree beats the actual Button with the same label. Changing the traversal order would not fix this cleanly. What I need is a preference. So I give FindText a buttonsOnly flag that also requires `instanceof Button`, pass the flag down through the recursion, and call it twice: first with buttons only, then without the restriction. Because the second pass is the old behaviour, any key that used to resolve to a non-button clickable text still resolves the same way when no button matches. CompoundButton extends Button, so checkboxes and switches count as buttons in the first pass, which seems right. I need to import Button.

In the dump, the line shows getText(). That is the raw text, so a button styled all-caps shows lowercase and a password field shows its contents instead of dots. Running the text through the view's TransformationMethod when there is one produces what is actually drawn. The guard for a null method keeps plain TextViews unchanged. The empty-text check still runs on the raw text, which is fine.

Tests should cover three things. With a clickable TextView and a Button that share a label, the Button wins no matter which comes first in the tree. With only a clickable TextView, it is still found. Hidden views are skipped in both passes. For the dump, an all-caps button should print uppercase and a password field should print mask characters.